The comments in ChooseUserDialog refer to lifecycle methods by unclear short names such as "j0". The actual method is onViewCreated, so a reader cannot tell which method a comment means. The comments should name the real lifecycle methods so that their ordering constraints can be understood and checked.

Two comments in ChooseUserDialog refer to "j0". The first, in the inflation path, says the TV layout must contain gamesetupcursorLayout because j0 looks it up only when flagTwo is set. The second sits before the global-layout listeners and says those listeners read views assigned in j0, so j0 must have run first. The code uses the standard names onViewCreated and onStart, so "j0" only confuses. These comments state ordering requirements, and a reader cannot verify them without knowing which method is meant.

I will replace "j0" with onViewCreated in both comments and change no code, so behaviour stays the same. The same renaming is needed in the sibling dialogs, adapter and fragment: j0 becomes onViewCreated, h0 becomes onStart, and similar cases. That keeps the vocabulary consistent across the project. No test applies because only comments change, but the build should still compile.